When a file upload fails in the picture-viewing screen, the "正在上传文件..." progress dialog never goes away and keeps covering the screen. The dialog should close whenever an upload fails, just as it already does on success, so the user can continue. The same fix is wanted in the message and settings screens.

Right now uploadFile sets the message on pd, shows it, and hands the upload to FileUploader. The comment says the dialog stays up until onUploadDone dismisses it, so the only path that closes it is the success callback. onUploadError only builds a Message with what = 4 and arg1 = the error code and sends it on to the handler. Nothing on the failure path calls pd.dismiss(), so a failed upload leaves the modal dialog on screen for good.

I'll call pd.dismiss() at the top of onUploadError, before posting the message. That puts the close right beside the close in onUploadDone instead of depending on how the what == 4 handler case behaves. I should check whether that handler already dismisses or touches the dialog. A second dismiss should probably do nothing, but I want to confirm it. I also need to check which thread the callback runs on, since it now touches a view directly. I'll update the comment so it covers both outcomes. MessageActivity with uploadDialog and SettingXiugaiActivity with progressDialog have the same gap and get the same one-line fix. A test should simulate an upload error and assert that the dialog is no longer showing and that the what == 4 message still arrives with the error code.